Several names in the game's main activity are misspelled or break Java naming conventions, and they make the code harder to read and search. The foreground flag reads as "inFont" when it means "in front". The log setup method is spelled "creatLog". A local TextPaint in the glyph-width helper is capitalised like a type. Please give these their intended spellings so the code says what it means. Behaviour must stay exactly as it is: sound resumes on unlock only in the foreground, logging is set up at startup, and text-size measurement works as before.

The activity keeps a static boolean that onResume sets to true and onPause sets to false. The screen broadcast receiver checks it on ACTION_USER_PRESENT to decide whether to restart systools.tt_sound. The field is called inFont, and the comment beside it uses the same spelling. Anyone reading the receiver reasonably wonders what fonts have to do with sound, and getStrW, which really is about fonts, sits nearby and adds to the confusion. The name should be inFront.

Next, onCreate calls creatLog, the private static helper that opens the log writer when external storage is mounted. The Javadoc on onWrite also mentions creatLog by name. I will rename the method to createLog and update both the call in onCreate and the Javadoc text, so that a search for the method still finds every reference.

In getStrW the local TextPaint is named FontPaint. Upper camel case on a local makes it look like a class. I will rename it to fontPaint at its declaration, in the loop's update expression, and at the assignment and the setTextSize call in the body. The loop itself stays as it is: it starts with tw at 0, increments fs, builds a fresh TextPaint at that size, and measures "减" until the width reaches fw. For fw of 0 or less the body never runs and fs stays 0, even though the comment says the method returns 1 in that case. I am not touching that here, so the rename does not change behaviour.

These are pure renames of a private static field, a private static method and a local variable, so nothing outside this class can depend on them. Alongside this, systools gets a matching clean-up of its path-walking locals, renaming temp1, tempfilename and tempindex2 to descriptive names with no change in logic. I will not add anything new or reorder calls. The onPause and onResume sequences stay exactly as they are, apart from the identifier.

For verification, the class must compile with no leftover reference to inFont or creatLog. A quick text search for both old spellings should come up empty. A useful manual check is lifecycle-focused. Lock the screen with the activity in front, then unlock, and the sound should resume. Background the app, lock, and unlock, and the sound should stay off. A log should still be created at startup when storage is mounted.